The bridge client does not recover cleanly after the service connection drops, and explicit unbinding leaves stale state. Reconnects should happen reliably after a successful connection, without piling up old bindings. After unbinding, callers should no longer see the client as connected or receive callbacks.

Right now onServiceConnected stores bridgeService, registers bridgeCallback and sets connectionState to CONNECTED, but it never touches needReconnected. The reconnect path only goes ahead when needReconnected.getAndSet(true) returns true, so whether a dropped connection gets re-established depends on whatever set the flag earlier. I want a successful connection to arm the flag itself. The reconnect coroutine also calls bindService again after its delay without first releasing the old ServiceConnection. I unbind through contextRef first, inside runCatching, because the old binding may already be gone and unbindService can throw.

The unbind path clears needReconnected and unbinds. However, the callback stays registered, bridgeService still points at the old binder, and connectionState stays CONNECTED, so waitUntilConnected would let callers through to a dead service. I unregister the callback inside runCatching, since the remote end may be dead, then null out bridgeService and set the state to IDLE before unbinding. Tests should check that the state is IDLE after unbind, that a disconnect after a connect leads to a rebind, and that reconnect still works when the old connection is already invalid.